On the item view screen, nothing reacts when the header's motion transition settles. The content's elevation never changes, the store name under the title is not repositioned, and the view model's record of whether the header is expanded drifts from what the user sees. When the reservation is blocked, the collapsed header should keep the store name in place and let the content lie flat. Otherwise the store name should slide out of the way. The screen's state should follow the header.

Right now `ItemViewActivity` only wires scrolling to the bottom bar, through the listener that calls `animateBottomBar(visible)`. `binding.detailMotionLayout` has no listener of its own, so finishing a header transition never touches `contentLayout`, `storeName` or `viewModel.headerExpanded`. The screen's motion handler, `ItemViewEventHandler`, holds the logic for elevating the content or collapsing the header, so I hook it to `onTransitionCompleted`. I pass it the activity and the current state id. The meaning of the `1` argument is unclear to me; it probably selects this screen's behaviour, and I still need to check that.

I use a `TransitionAdapter` instead of a full `TransitionListener` because only the completed callback matters; start, change and trigger events stay untouched. The handler needs to act on the header, so I add a companion helper, `updateCollapsedHeader(activity, collapsed)`, next to `handleClick`, which already follows the same activity-in pattern. When collapsed, it puts `storeName` back at zero translation and sets the content's elevation to zero. Otherwise it translates the store name down by its own height. In both cases it writes `headerExpanded = !collapsed`. The binding needs a `contentLayout` accessor for this.

There are two edge cases. First, if this runs before layout, `storeName.height` can still be zero, so the slide-out would do nothing. Second, the expanded branch does not touch elevation; that probably comes from the handler's elevation path, and I need to confirm it. A test should complete a transition into each state and check `storeName.translationY`, the content's elevation when collapsed, and `headerExpanded`.